In ChangeInsurancePackageViewModel, two constructor parameters have misleading names. The packages use case is called `repository` even though it is a `GetInsurancePackagesUseCase`, not a repository. The injected `CoroutineDispatcher` is called `scope` even though it is a dispatcher, not a coroutine scope. Readers mistake what these collaborators are, and the `launch(scope)` calls look like they are nesting scopes. The names should say what the parameters are. Behaviour stays exactly the same.

Right now the view model takes a `GetInsurancePackagesUseCase` named `repository` and a `CoroutineDispatcher` named `scope`. The init block and the Retry action both call `viewModelScope.launch(scope)` and then `repository(FetchPolicy.NetworkOnly).collect`. The confirm path also launches on `scope` before calling `changePackageUseCase`. The code runs correctly, but `launch(scope)` reads as if a scope were passed where a context belongs. `repository(...)` hides that this is an invokable use case. The sibling parameter `changePackageUseCase` already follows the use-case naming, which makes the mismatch stand out. I'm renaming them to `getInsurancePackages` and `dispatcher`. The verb form suits an operator-invoke use case, since `getInsurancePackages(FetchPolicy.NetworkOnly)` reads as a call. Renaming to `getInsurancePackagesUseCase` would also work, but it is noisier at the call sites, and I only want these two names to stop being wrong.

This is a pure rename. Every reference inside the class has to follow: the init collection, the confirm launch, and the retry collection. The comments about which dispatcher runs what do not mention the renamed names, so they stay as they are. The remaining question is callers. If the DI module or the tests construct this view model with named arguments such as `repository =` or `scope =`, those call sites break and need updating. Positional construction is unaffected, and I still need to check which style the project uses.

No behaviour changes, so no new test is strictly needed. The existing view model tests should compile and pass unchanged, apart from any named-argument fixes. They should keep covering the initial load, confirm and retry on the injected test dispatcher.